TrayActivity registers with the keyboard event bus in onCreate but only unregisters in onPause when the activity is finishing. When it is destroyed without finishing, such as on a configuration change, the stale instance stays registered. That leaks it and lets it receive keyboard callbacks. It should always be unregistered.

Right now onCreate calls KeyBoardEventBus.getDefault().register(this) first thing, and onPause unregisters only when isFinishing() is true. A rotation or other configuration change destroys the activity without finishing it, so onPause skips the unregister. The old instance stays registered while the recreated one registers again. The bus then probably holds a reference to a dead activity and delivers keyboard events to it.

I want to keep the early unregister in onPause when finishing. Unregistering on every onPause would break callbacks while the screen is only paused, and moving everything into onDestroy would delay it. So I'll add an onDestroy that unregisters only when !isFinishing(), which covers the remaining path without unregistering twice. I call it before super.onDestroy(), and I update the onCreate comment to match. A test should recreate the activity and check that only the new instance is registered. It should also check that finishing still unregisters exactly once.